Each Chinese phrase-list screen keeps the index of the last tapped phrase in a static field with an unclear numbered name, such as en5 in the sookso screen. Give that field a name that says what it holds, used the same way on every screen, so readers don't have to decode it.

In Chinese_sookso the static int en5 holds the position from the most recent onItemClick. The listener sets it just before building the Intent for Chinese_player. Sibling screens use the same pattern with other numbers: en2, en4, en7, en8, en9, en15. The number carries no meaning and differs per class, so only the "index of the last selected phrase" comment explains it. I'm renaming it to lastPosition. Since it's a static member of each class, the same name in every screen causes no clash, and readers then see one concept under one name.

Because the field is static, any other class that reads Chinese_sookso.en5 would stop compiling after the rename. Chinese_player in particular still needs a look for such reads. Behaviour stays the same: the value is still 0 before any tap and is still overwritten on each tap. The static modifier stays, and so does the write-before-start order. A compile of the whole project is the main check. A simple test could tap a row and assert that lastPosition equals that position.